Two search tests wait for a shop name to appear somewhere in the whole search results recycler view. The next step then looks up the shop inside the grid_vi grid and taps it there. The first test also waits for the goods and the shop together in one condition. The waits should check that the shop is visible in the grid the test actually taps. This stops the tests from moving on or failing for the wrong reason, and makes failures easier to read.

Right now both tests call shown() on the recycler_view and wait for the `word + "店"` text. Right after that they call row() on a findViewById(R.id.grid_vi) lookup to find that shop and tap its relativeLayout. The wait is wider than the lookup. It can pass because the shop text shows up anywhere in the list, while the grid itself is still empty or not laid out. Then row() runs against a grid that does not have the row yet. In the first test, one containsAll wait over Arrays.asList covers both the goods and the shop. A timeout with the message "the goods and the shop" does not tell me which of the two was missing.

I'll split that wait in two. The first waits on the list for `word + " 款12"`. The second waits on the grid for the shop. In the other test I'll point the shop wait at result.findViewById(R.id.grid_vi). The first test probably needs the grid_vi inside list, since that is where row() looks. The second test looks the grid up from the activity, the same as its row() call. With containsAll gone, the Arrays import is unused, so it goes. What each test should pin down is that the view it waits on is the same view it then taps.